The settings activities read the device id straight from the base activity's `mDeviceIdMD5` field. The base settings activities are being reworked so that subclasses get the id through the base class's accessor instead of touching the field. Until the subclasses follow, they are tied to the old field and may stop building once the base changes.

The THS settings screen should get its id that way for every use: analytics, each settings entry it opens, and the low-battery feature. Each should still receive the same id at the same moment.

In this activity, `mDeviceIdMD5` is read in five places. The lazily built `AnalyticsTracker` reads it, with a comment saying it waits for first use so the base activity has set the id first. The temperature-unit, comfort-config and report-mode click branches pass it on. `LowBatteryFeature.create` also receives it. Probably the base class is moving the id behind a function, `getMDeviceIdMD5()`, so direct field reads in subclasses have to go.

I considered keeping a protected field on the base for subclasses, but that defeats the point of one access path. I'll swap each read for the accessor call. I'll keep the lazy delegate exactly as it is, because the timing concern in its comment still holds: the accessor is only as good as when the base fills the id. I'll update the comment to name the accessor instead of the field.

Nothing else in the file should change. The comfort-config branch still works out the temperature unit the same way. `mLowBatteryFeature` is still created and started in the same order before the live-data observers.

The same swap is needed in the sibling settings activities: the sensor, TRV and power-strip Kasa-style screens. That includes the places where those screens use the id for lookups and checks, not just for navigation. The remaining subclasses of the base settings activities still need a search for leftover field reads.

A test should check four things, as far as feasible:
- Each of the three click entries launches its target with the activity's device id.
- `LowBatteryFeature` receives that same id.
- The analytics tracker, built on first use, sees the id the base set, not an empty one.